The delete-all actions on the map screen (all data, database records, points) decide whether to save a backup first by reading a flag that is not the recycle-bin switch. Turning the recycle bin on or off in the drawer may therefore have no effect on these deletions. The same problem affects two other actions. The "reset the point counter?" prompt after a successful delete-all is gated by its own flag instead of the auto-increment setting. The "show point values" action sets a field other than the one the map likely reads. Each action should follow the one setting the user actually controls.

Action 22 of this listener gates `DataRestoreUtil.saveBackupAll` on `AppSettings3.analyticsEnabled`. Actions 23 and 24 gate `saveBackupDatabase` and `saveBackupPoints` on the same flag. The settings class documents the recycle bin, stored under "isRecycleBinValue", as `backupBeforeDelete`. It describes it as the switch that copies data into backup tables before deletion. An analytics flag deciding backups is the root cause. Whatever the user sets for the recycle bin, these three deletions ignore it.

The other two gates have the same shape. After `deleteAllData()` returns more than 0, the counter-reset prompt depends on `confirmResetIncrement`. The sibling listener asks the same question under `askResetIncrement`, so I point both at `autoIncrement`. Action 26-ish, the show-point handler, sets `showPointValue` and persists it under "isShowPointValue". The shared field is `showPoint`, so I write that and keep the preference key unchanged. Keeping the key means values already stored on users' devices still load.

I could add aliasing fields or sync the old names into the new ones at startup. That would keep two sources of truth alive, which is exactly what causes the drift. Pointing every reader at the single documented field is simpler. The other dialog listeners get the same treatment. Their `backupEnabled`, `askResetIncrement` and `analyticsEnabled` checks become `backupBeforeDelete` or `autoIncrement`. I also still need to look for any remaining readers of the old field names before removing them.

I leave the ordering untouched. The backup still runs before the delete, even if the delete then removes nothing. A count of 0, including an empty table, is still reported as a failure with no prompt. The prompt is still skipped when the activity is finishing.

Tests should check that with `backupBeforeDelete` false, none of the three backup calls happen, and with it true, each happens before the delete. The reset prompt should appear only when the delete count is positive and `autoIncrement` is true. The show-point action should leave `showPoint` true and write true under "isShowPointValue".